Java code in the reading module needs to draw the featured reading card's meta info item, such as an icon with a short label. Right now it can only be called from Compose-aware Kotlin. Java callers need a stable way to render it inside their current composition.

This file holds the featured reading card pieces, such as TagChip and MetaInfoItem. Java callers look these up by the file's class name, so I want that name pinned with a JvmName for the file, FeaturedReadingCardKt. MetaInfoItem is a composable, and its compiled signature picks up extra composer and changed parameters. Java callers, which take a Composer and a changed int in their lambdas, can't call it cleanly. So I'm adding a plain function, metaInfoItem, that takes text, composer, icon and changed in the order those callers pass them.

Inside it I wrap MetaInfoItem(text, icon) in a composable lambda. I cast that lambda to (Composer, Int) -> Unit and invoke it with the caller's composer and changed flags. That's the same approach WordItemHeader now uses. It keeps rendering in the caller's composition instead of starting a new one. The unchecked cast depends on how composable lambdas compile, so the suppression is intentional. A test should render a Java caller and check that the text and icon appear.